In FolderView's closeFolder, the API-level checks are hard to read. The local variable holding the SDK level is named Version, which looks like a type, and each check compares it against a bare 16. Readers have to know that 16 means Jelly Bean, the first API with setBackground. The code should say that plainly, with the runtime behaviour unchanged.

Right now closeFolder reads Build.VERSION.SDK_INT into a local called Version. It then uses three separate "Version < 16" checks to choose between setBackgroundDrawable(null) and the newer call. The three targets are each CellView in the folder, gridContainer, and the FolderView itself. A comment says setBackground exists only from API 16, so the 16 is the Jelly Bean level. Leaving it as a literal invites typos and makes each check a little puzzle. The capitalised local name also breaks Java convention and reads like a class.

I'll rename the local to sdkVersion and compare against Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16. The branches therefore behave exactly as before. I'm keeping the local instead of inlining SDK_INT three times, since the loop reuses it for every cell. The work is purely textual, and all three comparisons have to change together so none is left on the literal. There's no new behaviour for a test to pin down. Existing folder-closing behaviour on pre- and post-16 devices should stay the same.